The versioned parcel writer/reader exposes its whole API through one-letter methods: a, b, c, d, e, f and g, several of them overloaded. A caller cannot tell from `a(...)` whether it opens a field, looks one up, writes a string, byte array or parcelable, or closes the field. Even the header comment has to explain the class in those letters. I want the public methods to carry names that say what they do, with behaviour and wire format unchanged. The tests that exercise field skipping, null byte arrays, nested parcels and the ParcelImpl round trip should use those names too.

Today the class writes each field as a size slot, then the field id, then the payload. `b(int)` opens a field. It first calls `a()` to back-fill the size of the previous field, records the start offset, and writes a zero followed by the id through `c`. On the read side, `a(int)` uses `findField` to scan forward from the current position toward `endOffset`, and on success it leaves the data position just past the header. The payload is then read with `e` (int), `f` (parcelable), `g` (string) or `d` (byte array). `b()` returns a nested parcel over the same underlying Parcel. That one name serves both when writing and when reading.

The problem is readability, not behaviour. The same letter means opposite things depending on arity and argument type. `a()` closes a field, `a(int)` reads one, and `a(String)`, `a(byte[])` and `a(Parcelable)` write payloads. `b(int)` opens a field, while `b()` creates a sub-parcel. Anyone reading the test has to keep the mapping in their head.

I'll rename each method by its role:
- `setOutputField` and `closeField` for the writer's field bookkeeping.
- `readField` for lookup.
- `writeInt`, `writeString`, `writeByteArray` and `writeParcelable` for payload writes.
- `readInt`, `readString`, `readByteArray` and `readParcelable` for payload reads.
- `createSubParcel` for nesting.

I keep the reader and writer sharing `createSubParcel`, as they shared `b()`. Its logic already branches on whether a field has been found. Splitting it would be a behavioural change, not a rename. I also keep the read/write naming close to `android.os.Parcel`'s own vocabulary, because these methods mostly delegate to it.

One side effect of dropping the overloads matters for callers. The test currently writes `a((byte[]) null)`, and the cast is only there to pick among the `a` overloads. With a dedicated `writeByteArray`, a plain null argument is unambiguous, so the cast can go. The `-1` length that means null is still what the reader relies on to return null. The casts to `ParcelableVersionedParcel` on the sub-parcel stay, because `createSubParcel` still returns `VersionedParcel`. `readParcelable` keeps its generic type parameter, so call sites like `in.<Point>readParcelable()` still need the explicit type witness where inference can't help.

Several things need renaming together. `VersionedParcel` probably declares these methods as abstract or overridable, so its signatures need the same names, or the overrides stop overriding. Any generated or hand-written serializers that call the letter names will need a look too. The class header comment and the inline comments in `readField` and `setOutputField` currently name the letters, so they should use the new names. Internally, `setOutputField` calls `closeField` and then `writeInt` twice.

The tests should pin down that nothing but names moved:
- Reading field 2 skips field 1. Fields 3 and 4 round-trip null and a three-byte array. Field 5 returns an equal `Point`.
- A nested sub-parcel under field 6 yields its inner int 7. Asking for absent field 9 returns false.
- Rewinding and reading field 1 still gives 42, which shows that a fresh reader finds the first field again from the start.
- The second test marshals a versioned parcel, wraps the bytes in a `ParcelImpl`, and checks that `readParcelable` hands back the same bytes. That keeps the creator path covered under the new names.